The location helper leaks resources each time it is asked for a fresh fix. Every request starts a dedicated handler thread, and that thread is never stopped. This happens in three cases: the permission check fails and the method returns early, a fused-provider request finishes, or a network-provider request finishes. The network listener also stays registered if no fix arrives before the wait ends, because of the timeout or an interrupt. In addition, a missing connection result from the Play services client causes a crash instead of counting as "fused provider unavailable". All three should be cleaned up after each call and handled gracefully.

Right now each location request creates a new HandlerThread named "nwLocationThread", starts it, and hands its looper to the listener. Nothing ever calls quit on it. That holds on both the fused path and the LocationManager path, and it includes the early return null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So every call leaves a live looper thread behind. On the fused path, removeLocationUpdates already runs in cleanup code that the comment says runs after a timeout or an interrupt. That code is the natural place to quit the thread as well. On the network path, requestSingleUpdate gets an anonymous listener. Because the listener is anonymous, I cannot unregister it when the 30000 ms latch wait times out without a fix.

I'll pull the network listener into a local variable, nwLocationListener. Then I'll add a finally block to the latch wait that calls locationManager.removeUpdates(nwLocationListener) and quits the thread. This mirrors the fused path. Putting the cleanup in finally rather than after the try means it runs whether the wait ends normally, times out, or throws. The catch already swallows Throwable, so the flow after it stays the same. For the two permission early returns, I simply quit the thread before returning null. Moving the thread creation below the permission check would also work, but quitting keeps the structure of both branches unchanged. I use quit rather than quitSafely because nothing queued on that looper matters once we stop waiting. A late callback may land on a dead looper, and that is fine because the listener is already removed.

Separately, the fused-availability check calls connectionResult.isSuccess() directly. A blocking connect can probably yield null in some failure modes, which crashes the helper. Adding a null guard sends that case to the existing else branch, so the fused provider is treated as disabled.

Tests should check the following. The handler thread is no longer alive after a successful fix, after a timeout with no fix, and after the permission-denied early return, on both branches. removeUpdates is called with the same listener that was registered. A null connection result leaves fusedProviderEnabled false instead of throwing.